The view holder nested in HotTopicAdapter is named HotToPicViewHolder, which splits "Topic" oddly and doesn't match the adapter's own name. Rename it so it reads naturally and lines up with the adapter, making the code easier to search and follow.

Right now getView in HotTopicAdapter declares, instantiates and casts to HotToPicViewHolder, a public static nested class holding linear_hot and tv_topic. The name is probably just a misspelling of "HotTopic". It stands out next to the adapter name and makes a search for "HotTopic" miss it. The fix is a plain rename to HotTopicViewHolder at the class declaration and at its three uses in getView: the local variable type, the new instance on inflation, and the cast from convertView.getTag().

Behaviour stays the same. Inflation of R.layout.item_hot_top, the findViewById lookups, setTag/getTag recycling and setting tv_topic from getWord() are untouched. Because the class is public, I still need to check the rest of the project for outside references to HotToPicViewHolder. Compiling confirms nothing is left behind. Any existing list rendering check covers it, so no new test is needed.